The link handler needs to ask the session several things: the signed-in user's token, the current program, whether first-run onboarding is in progress, and whether there is a token for signing in from a link. It also needs to set the user's status. The session utilities offer none of this today, so links cannot be routed correctly.

Today the session class ends with getBackgroundImage and has nothing the link handler can call. The handler has to know a few things. Is the user signed in? Which program is current? Is onboarding running, so the link should wait? Is there a token that signs the user in from the link? It also has to mark the user as active, guest or registering. The session token, program id and user-status key already exist, so I want thin public wrappers around them rather than a second store. getAuthToken returns getSessionToken and getCurrentProgramId returns getProgramId. setUserStatus puts into USER_STATUS. Onboarding and the auto-login token get their own keys, read with getBoolean and get.

The two getters that take a Context do not use it. I keep the parameter only to match how the handler probably calls them. A test should pin down three things. getAuthToken is null when signed out. isOnboarding is false when the key is unset. getAutoLoginToken is null unless something stored one.